Each collage view implements the touch-callback interface under its own method names, and some views depend on a separate TouchController class. The activities call these differently named methods. The touch callbacks should have one consistent set of names across all collage screens and activities, so code built on the shared touch handling stays understandable and compiles uniformly.

Today this activity keeps its selected touch state as a TouchController.TouchState. When it replaces a photo, it copies the old sticker's position, scale and rotation into a BitmapSticker.TransformState by calling collageView.drawItem(old, geometry). The name drawItem is misleading, since that method only reads the item's geometry into the listener. CollageView implements TouchController.TouchListener with applyChange, bringToFront, drawItem and showItemDialog. The other views use TouchHandler.TouchCallback, but under different names again, such as updateItem/moveToTop or applyGeometry/readGeometry. The fix is to settle on TouchHandler with setGeometry, getGeometry, selectItem, onItemTap and findItemAt everywhere.

In this file that means switching the field type to TouchHandler.TouchState and calling getGeometry in the replace-photo branch. Nothing else about the swap should change: the new sticker still takes the old one's geometry through setPosition. Other activities, such as Act_Collage7's touchPoint, need the same type change. Any remaining callers of TouchController or the old method names still need a look. A test should confirm that a replaced photo keeps the old one's position, scale and rotation.